When a verse note's own text contains a "|" character, the verse list shows only part of it. Also, the note menu is not supposed to switch to its existing-note state when the note text is just the default placeholder string, but that check never holds. Notes should display in full, and the menu should react to the actual text.

Stored notes come back from getNoteText as text|date|id. This activity splits on every pipe and shows parts[0]. A note such as "a|b" therefore shows only "a". The same split is repeated in several other screens and in VerseNoteDialog. I'll put one pattern on BibleDatabase that splits only at the last two separators, and point every caller at it so they agree. I prefer this to escaping pipes when a note is saved, because notes already stored with raw pipes need to read correctly as they are. The lookahead has to keep working for plain text with no pipes at all, where parts[0] should be the whole string, and for text that has many pipes.

The menu check compares v_note_text with getText(R.string.xrejoiWhethe) using !=. That compares references between a String and a CharSequence, so it is probably always true, and the placeholder never stops the existing-note branch. Switching to contentEquals compares the content. Tests should pin down three things: a note "a|b" with its date and id displays "a|b", VerseNoteDialog still parses the date and id, and the placeholder text keeps the existing-note menu branch from running.